Payment-flow analytics events send the site code in custom dimension 6, where the booking ID belongs. So SSL errors, load errors and other payment events can't be tied to a specific booking. Dimension 6 should carry the current booking ID so each event can be traced.

In PaymentWebViewClient, both the SSL-error handler and onReceivedError build an accPayment map. They put AppConfig.siteCode under key 6, plus the description or "SSL Error" under key 8 and the error code under key 9. The site code is the same for every user, so key 6 tells us nothing about which booking failed. The value we need is AppConfig.bookingId. The fix is to swap the value under key 6 and leave keys 8 and 9 and the guard on fragment.destroyed as they are.

The same pattern appears in the other payment-flow callbacks. These are PaymentChromeClient, HotelBookingCallback, EnetAuthStatusCallback and BookStatusCallback. The affiliate tracking call in BookStatusCallback also passes siteCode and should switch to bookingId. I'll change all of them together so dimension 6 means one thing everywhere. One edge case: bookingId may still be empty or stale early in the flow, so that is worth a look. A test should book a room end to end and check that the bookingId seen during payment matches the reference number shown and the saved booking record.